Several Robolectric test classes repeat the same setup code. Each one builds a blank host activity and signs in from it, and TopicTest also sets atom statuses on reading r2, loads course cfa1 into DataStore, and launches TopicActivity for topic t1. TestSupport already does much of this work inside openReading. The date formatting helper is copied between ProfileTest and ScheduleTest. These copies drift apart and make each test harder to read. TopicTest, along with its neighbours, should lean on the shared test support so that each test states only what it checks.

Right now TopicTest keeps a host field and builds that activity itself with Robolectric.buildActivity, then signs in as dave. It has a private setStatus helper that calls updateAtom on the live connector with cfa1, t1, ss1, r2 and c3 hard-coded, then waits on a Result. It fetches course cfa1 with getCourseForId, stores it in DataStore, and builds an Intent carrying KEY_TOPIC_ID "t1" to launch TopicActivity. TestSupport.openReading does almost exactly the same sign-in, course and topic steps before it clicks into r1. TestSupport.setAtomStatus does the same atom update, except that r1 is fixed in it.

The cause is that TestSupport has helpers only for the r1 path and for an already-built host, so each test rebuilds the rest on its own. The plan is to give TestSupport three things. The first is a signIn(username, password) that creates the blank activity and returns it. The second is a setAtomStatus overload that takes a reading id, which the existing r1 version delegates to. The third is an openTopic(host) that loads the course and launches TopicActivity on t1, which openReading then calls. I also want a shared daysFromToday. The other option is to leave TopicTest's private helper and only widen it locally, but then the r2 path stays a second copy of the r1 code.

With that in place, TopicTest drops the host field, setStatus, and the imports for Intent, Course and Robolectric. It takes the activity that signIn returns as a local variable and passes "r2" and "c3" to setAtomStatus, both for the initial reset to status 0 and for the later update to 1 and 2 before the swipe. The refresh assertions stay as they are. ProfileTest and ScheduleTest switch to the new signIn and to TestSupport.daysFromToday. ScheduleTest's day() currently goes through DateUtils.getddMMYYYY with a Calendar. Both sites, and the shared helper, must produce the same "dd MMM yyyy" text the screens show, and ProfileTest already formats that way with Locale.UK, so I'll base the shared helper on that version. I'll still look at what getddMMYYYY produces so the schedule assertions don't change meaning. ProfileTest's logout check can also use awaitFailure in place of polling done and then reading error. That Result method probably still needs adding or checking.

One edge case is that openTopic has to leave DataStore holding the course before TopicActivity starts, just as the inline code did, or the fragment will see no course. The r1 overload has to keep passing "r1" so existing callers behave the same.

No new behaviour is under test. The point is that TopicTest still passes unchanged: the list shows the session's readings with counts, and after a refresh, row 2 shows one of one viewed and one correct. openReading callers and the profile and schedule date assertions must keep passing too.